The settings screen for a device has three problems. After the user renames the device on the device-manage screen and comes back, the name row still shows the old name, and the held device bean keeps the stale name. If the device's remark JSON parses to nothing, the screen crashes while building the device config. The AI super-resolution probe runs on a background executor, and it reads and writes the screen's shared flag and device bean while the UI thread may be changing them. The result is inconsistent state or a wrong flag. The screen should show the current name, survive an empty remark, and get a reliable AI-mode result.

When a result comes back from the device management screen, the handler reads a "devices" serializable extra. It replaces deviceBean with it and calls setResult(RESULT_OK) so the opener knows the data changed. It does nothing for the visible name or for myDeviceBean. So tv_device_manage keeps the old text, and anything later built from myDeviceBean carries the outdated name. I want to push the new name into myDeviceBean and update tv_device_manage. I'll guard the label update with a null check on getDevicesName() so I never set null text. I'm setting the name on myDeviceBean unconditionally, mirroring what the bean now holds. That assumes myDeviceBean is non-null at that point, which I should confirm where it is initialised.

In upData, when getRemark() is non-null, the remark is parsed with Gson into DeviceRemarkBean and then dereferenced straight away. Gson returns null for an empty string or a JSON "null" literal, so a device with a blank remark crashes the screen. The simplest fix is to add a dataBean != null check to each of the three conditions for width, height and liveStrInterType. In those cases deviceInfo keeps whatever ConfigDevice.getDeviceConfig returned. A malformed remark would still throw from Gson itself. That is a separate concern I'm not addressing here.

The larger issue is the airExecutor runnable. Today its run() reads the fields isAiSuperModeDevice, deviceInfo and deviceBean, and writes isAiSuperModeDevice, all on the executor thread. Meanwhile the UI thread can call upData again, or replace deviceBean from an activity result. The probe can therefore size against one device's config, save the result under another device's preference key, and flip the field while the UI thread is reading it. The executor is single-threaded, so probes are ordered among themselves, but that does nothing for the UI thread.

One option is to synchronise on the activity. That would hold a lock across a native call of unknown duration and still leave the field written off the main thread. Instead I'll snapshot everything the probe needs before submitting it. That means aiCandidate from the current isAiSuperModeDevice, widthOb and heightOb from deviceInfo when it exists, and devCode from deviceBean. The runnable computes a local aiMode and never touches the field. The final value is handed over as aiResult, and isAiSuperModeDevice is assigned only inside the existing runOnUiThread block, right before the code that already branches on it. The caching stays the same. A cached true skips the native isNativeAiSr call. Otherwise the probe runs and the result is saved under "aiSuperServerDevMODE" plus the snapshotted code. If the sizes aren't Integers, aiMode stays equal to aiCandidate, which matches the old behaviour where the field was left untouched.

Inside the UI-thread block, deviceBean.getDevicesCode() is still read live for the end-time preference. That runs on the main thread, so it isn't a cross-thread race. After a quick device swap it could still refer to a newer bean than the probe used. I'm leaving that as is. getActivity() is still called from the executor for SharedPreUtil, same as before.

Tests should cover three things. A returned intent with a new name updates both the label and myDeviceBean. A remark of "" or "null" no longer throws and leaves the width and height unchanged. The probe writes its preference under the code captured at call time even if deviceBean is swapped before it runs, and isAiSuperModeDevice only changes on the main thread. A "62"-prefixed device should still end up false without probing.